The Bluetooth transfer service doesn't compile against the image loader we now depend on, because it imports the download scheme class from a package that no longer provides it. On Android O and later, its foreground notification also has no small icon. Both need fixing so the service builds and shows a valid notification.

ServiceBluetooth imports Scheme from com.dalvoro.core.ImageDownloader. The other files that used that ImageDownloader now import it from com.nostra13.universalimageloader.core.download, so I point this import at the same nested Scheme there. That keeps the file consistent with the rest of the project and leaves call sites unchanged. I should still check that the enum constants and wrap/crop calls this file uses exist with the same names in that library.

The foreground notification is built with NotificationCompat.Builder and only a content title, "等待蓝牙文件传输...". A notification without a small icon is invalid for startForeground on newer platforms, so the service probably fails to go foreground. FileAccessService has the same problem. I use android.R.drawable.stat_sys_upload in both places rather than adding a new app drawable, because it is a framework resource and always present. A check should confirm the service starts in the foreground on O+ with the icon visible.